Across the app's activities and fragments, view lookups still carry explicit casts such as (EditText) or (RippleView). Since findViewById is generic, these casts are redundant and lint flags them. They add noise to the code. The codebase should drop them, with behaviour unchanged.

In ConfirmRegistration, inputCode, inputLayoutCode and riResend are each assigned from findViewById with a cast to the field's type. The same pattern shows up in Registraction, Feedback, LoginActivity, OthersUsedTractorListFilter and probably more files. The generic signature of findViewById infers the return type from the assignment target, so the casts do nothing. They only add clutter and redundant-cast warnings. I remove them in one sweep rather than file by file, so the style stays consistent.

The edge case to watch is type inference. It only works when the result goes straight into a typed field or variable. A call chained directly on findViewById, or passed to an overloaded method, would still need its cast. That is probably worth checking in the files I haven't opened yet. If a layout's view type doesn't match the field, the failure stays a ClassCastException at runtime, the same as now. No new test is needed. The build compiling cleanly and the screens inflating as before is the check.